Several screen tests each drive the media album by hand. They open MyAlbumActivity from the intent the screen started, wait for the grid, tick each item, confirm, wait for the album to finish, and then feed its result back to the screen. The two publish-topic tests and the upload-auction test each carry their own copy of this sequence. The copies are slightly different and will drift apart whenever the album flow changes. I want one shared way for a test to say "pick all N items from the album this screen just opened," so these tests stay short and change together.

Today each publish-topic test clicks iv_choose_album and takes the started intent with TestSupport.nextStarted. It builds MyAlbumActivity from that intent and waits until rv_content_list has exactly the expected number of children, which is 2 in one test and 1 in the other. It then clicks layout_check on each child and presses btn_ok. After waiting for isFinishing, it calls receiveResult on the publish shadow with RESULT_OK and the album's result intent. UploadAuctionTest repeats the same steps after ll_choose_media. The only thing that really varies is the item count.

I'm putting the sequence in a static helper, pickAll(screen, count), inside PickMediaTest. That test already covers album picking, and the tests sit side by side, so a package-private static there is reachable from the others. I'm not moving it into TestSupport. It depends on album-specific view IDs, and it belongs with the picking tests. Folding the click on the entry button into the helper would be wrong too, because that button differs per screen: iv_choose_album in one place, ll_choose_media in another. The caller keeps that click, and the helper starts from nextStarted.

One detail is ordering. In the publish tests the result is currently delivered only after `before = files.size()` has been captured. Once the helper returns the result itself, capturing `before` has to move ahead of the pickAll call. If it stays after, an upload could start and bump the count before the baseline is read. For UploadAuctionTest that means reordering so the store lookup and baseline come first, then the ll_choose_media click, then pickAll. The helper keeps the exact-count wait on the grid, so a fixture with extra media still fails loudly instead of picking only some of it. It also loops `i < count` over the first `count` children, the same as the hand-written clicks.

No new test is needed. The existing assertions still pin down the behaviour: two attachments appear, the title-right button becomes enabled, and the post finishes. In the single-video case the test still expects `before + 2` attachments, which probably means a video and its cover, and that expectation stays as it is.